The monster-steering helper that drives the player up to a monster, turns to face it and strikes lives privately inside PlayTest. A new mission test needs to clear monsters in the same way, to complete a "defeat the enemies" mission. That test should not copy the logic. The steering should be shared by all tests that exercise play, and behave exactly as it does now.

PlayTest has a private static fight(AnimatedSprite) that works out dx and dy from GameEngine.player to the monster. It moves vertically with 0x1000 or 0x2000 while dy lies outside ±2. It moves horizontally with 0x4000 or 0x8000 while the monster is more than 24 away or the player is not facing it, where facing means flipMark == 1 matches dx < 0. Otherwise it presses 0x40000 to strike. Each call ends with a released frame. The new MissionTest must loop this same routine over EntityGrid.slots[GROUP_MONSTER][0] until the group is empty. Making the helper package-visible in PlayTest, or copying it, would tie two test classes together or duplicate steering that has to stay in step.

Device already holds the shared test input helpers (frame, frames, count), so fight belongs there next to them. I'll move it over unchanged, calling frame directly and reading GameEngine.player instead of PlayTest's player() accessor. PlayTest's two loops then call Device.fight, and their bounds of 100 and 200 iterations and their hp assertions stay as they are. The existing assertions are the check on the move: first hit leaves 60 - (25 - 5) hp, and the monster group ends at length 1. If the thresholds or the key codes drift during the move, those tests should catch it.